The feed detail test likes a comment and reports it as spam, then reopens the detail page right away. It can reopen before the stub server has stored both actions, which makes it flaky. The test should only reopen once the server has both.

Right now the test clicks like and spam_reply on the comment and checks the local text: "3 Likes" and "Reported". Then it calls openDetail(null) straight away. Both actions go to the stub server independently. If either request is still in flight when the page opens again, the reloaded row can show stale data, so the later waitFor on "3 Likes" can fail at random. The fix is to wait until the server itself holds both values before reopening. Just lengthening the existing wait after reopening won't help, because the reload happens only once.

I'll use AppTestSupport.waitFor to poll server.data, taking a lock on it because the stub probably writes to it from another thread. I'll walk the "feedComments" array, find the entry whose commentId is 7004, and require likes equal to 3 and spammed true. If there is no match, return false so polling continues. This needs the Jackson JsonNode import. Nothing else changes.